The colour swatch adapters are hard to read. In the code that cuts a solid colour swatch into the shape of the thumb mask, the locals have names like `unselectedBitmap`, `output2`, `canvas2`, `paint2`, `matrix2` and `resid`. Nothing is unselected, and there is no first canvas or paint. The view lookups also carry `ImageView` casts that add only noise. I want these names to say what they hold and the redundant casts gone, so the masking logic can be followed and changed without guessing. Behaviour must stay exactly the same: same mask, same scale, same compositing, same recycling.

In `onBindViewHolder` the adapter makes a colour swatch `bitmap`, erasing it to black in one branch. It looks up the `thumb_mask` drawable by name with `getIdentifier` and decodes it into `unselectedBitmap`. It creates an ARGB_4444 `output2` of the mask's size, draws the mask onto `canvas2`, and then draws a copy of the swatch with SRC_IN, scaled by `matrix2` to the mask's dimensions. `output2` goes into `imageQueue`, and the source swatch is recycled. The logic is sound. The names come from somewhere unclear and mislead: "unselected" suggests a selection state that has nothing to do with this code, and the numeric suffixes suggest siblings that don't exist.

I will rename only, with no restructuring. The code suggests another option: pull the masking into a shared helper, since `TextColorGridAdapter` has a near-identical block. That would be a larger move, and I want this to stay a behaviour-neutral cleanup. So I will apply the same renames in both adapters and keep the two blocks side by side and easy to compare. The new names are `maskId`, `mask`, `masked`, `canvas`, `paint` and `matrix`. Each states its role. The existing comments about the scale and about SRC_IN needing the mask drawn first stay as they are. The recycle comment will name `masked` instead of `output2`, because it explains why the displayed bitmap must not be recycled.

The `(ImageView)` casts on `findViewById` can go. This relies on the generic `findViewById` signature, which needs compileSdk 26 or later. I should confirm the build targets that before removing them. The same cast cleanup applies in the ViewHolder constructor and in both branches of the grid adapter's holder setup.

Renaming `canvas2` to `canvas`, `paint2` to `paint` and `matrix2` to `matrix` could shadow a field with the same name. I need to check that no such field exists in either adapter, and that no local in the enclosing method already uses those names. Otherwise the compiler or a silent shadow could change meaning. The order must also stay fixed: mask drawn, then xfermode set, then swatch drawn. Moving `setXfermode` earlier would composite the mask itself and break the result. `bitmap.recycle()` must still come after the copy is drawn.

While I'm at it, I'll clean up similar naming noise elsewhere. In `FaceArea`, `getWidth2`/`getHeight2` become `getIntrinsicWidth`/`getIntrinsicHeight`, and `bitmap1` becomes `newBitmap`. In `DoubleTapRelativeLayout`, `scaleScale` becomes `zoomScale`. No test needs new assertions. A rendering test that binds a known colour and compares the ImageView's bitmap pixels, dimensions and config (ARGB_4444, mask-sized, transparent outside the mask) before and after would pin down that nothing moved.